The shared builder for lesson link tables is confusing and its subclasses disagree. Some declare three type parameters and some two, in different orders, and the hook names do not say which id they set. Lesson benefit rows never get the benefit id. All processors, including the lesson-related one, should agree on one clear contract.

RelatedProcessor extends RelatedOperationBuilder with the related entity first and the link entity second: LessonEntity, then LessonRelatedEntity. The benefit and contraindication processors pass three parameters with LessonEntity in front. With the builder reshaped to two parameters, the link row entity comes first and the entity it points to comes second. So this class has to declare LessonRelatedEntity, LessonEntity, as TypeProcessor and PointProcessor now do. The loader's fetch methods are also renamed across the board, so the call that fetches a missing related lesson becomes TransportEntityLoader.getLesson. Keeping the old order here would simply fail to compile against the new base class, so there is no real alternative.

I should check that this class's overrides match the renamed hooks: createMain, setMainId for the lesson id and setRelatedId for the related id. That part is outside these hunks. A missing related lesson is filled but never saved before addRelatedOperation runs, unlike the pose path, which now re-reads the saved row. That probably needs a separate look. A test should check that a related row gets both the lesson id and the related lesson id.